When two push messages arrive for two different schools, tapping either notification should open the notifications section of the school that message was for. It probably does not today: one tap may open the other school, which confuses parents who follow several schools.

BlackHatFirebaseMessagingService.onMessageReceived takes the message text and the secondary_organization_id. It posts a notification whose content intent carries that id as the long extra "open_notifications_section". My guess is that every notification builds its PendingIntent with the same request code and an otherwise identical Intent. Android treats those as the same PendingIntent. With update-current, the last message's extras would then replace the earlier ones, so both notifications open the school from the last message. I want each notification's PendingIntent to be distinct. The simplest way is to reuse the notification's own id as the request code. That is probably cleaner than making the Intent differ through a fake data URI.

There is an edge case. If the notification id comes from the clock, two messages in the same millisecond would collide, and one notification could replace the other. The test leaves a couple of milliseconds between the two messages so they get separate ids. The test should send messages for 102 and 101 and read every posted notification from the shadow NotificationManager. It should then check that "For 102" maps to 102 and "For 101" maps to 101 through each content intent's saved extra.